The home-screen course test in the job 11 course-list suite does not match how the home page presents courses. It looks for a course title ("四七八呼吸") anywhere on the home view and scrolls the page to reach the "冥想分类" category icon, but on home the courses and that category icon sit together in the course icon list. The test should tap a course and the category icon inside that list and check that each opens the right screen. The practice-minute check also needs to allow for the play upload's 3-second retry before it gives up.

Right now `courseCardAndHotPracticeMoreOpenTheirScreens` waits until `Ui.text(home, "四七八呼吸")` finds something anywhere under the home view, taps it and expects `ProductDetailActivity`. Then it calls `Ui.scrollTo(home, "冥想分类")` and taps that text, expecting `CategoryNavigationActivity`. Searching the whole home view is loose. The title could be found somewhere other than the course icons, such as another section, and the test would pass without ever touching the icons it claims to cover. The scroll step also implies the category icon is somewhere down the page, when it is really an entry in the same horizontal icon list as the courses.

I want to scope both taps to the `RecyclerView` whose adapter is `HomeCourseAdapter`, using `Ui.list(home, HomeCourseAdapter.class)`. The wait condition has to check that the list exists before it searches the list for text, because on the first polls it may be null. Once the wait succeeds, I keep the `RecyclerView` in a local variable and run both taps against it, so the category icon no longer needs `scrollTo`. The course to tap becomes "正念入门七天", which is probably one that the icon list holds, while "四七八呼吸" probably does not appear there. I will still need to confirm that "冥想分类" is an entry in that same adapter, so that `Ui.text(icons, ...)` can find it without scrolling. If the list is long and the item sits past the visible range, the tap could miss it. The doc comment and the assertion messages should say "course icon" instead of "course card". The "热门练习" more check stays on `scrollTo(home, ...)`, because it is a separate section of the page.

The second issue is in the play-log test. After `finishPlayback`, the test waits for `getPractice_minute_count()` to rise above `before`, using a single `Ui.waitFor`. The upload retries after 3 s when its first attempt does not land, and one wait window may not cover that retry. I could add a longer-timeout variant of `waitFor`, but calling the same wait twice is simpler and leaves the helper alone. So I pull the condition into a `BooleanSupplier` named `logged`, which needs a `java.util.function` import, and assert `Ui.waitFor(logged) || Ui.waitFor(logged)`. Because of the short-circuit, a fast upload still passes on the first wait. I will also give the assertion a message that mentions the retry, so a failure explains itself.

Elsewhere, `Ui.reveal` is being dropped from the helpers and the ads test stops using it. This file does not call it, so nothing else here has to change. The test should pin down that the course icon and the category icon in the `HomeCourseAdapter` list each open their own screens, and that a finished practice raises the user's minute count even when the first upload attempt is retried.